The flying add-to-cart animation starts from the wrong spot. It should begin centered on the screen, but it starts offset, probably because the view is not yet measured when its position is computed. Finished animation views also stay attached to the container and keep piling up.

In AnimaUtils the start location is the screen center minus half of imageView.getWidth() and getHeight(). The image view is probably created and added to the conditions container just before this runs, so it has not been through layout yet. Its measured size is then 0, and the animation starts with its top-left corner at the screen center instead of being centered. The layout params already hold the intended width and height, so I read the size from getLayoutParams(). That is reliable before layout, and I don't need to defer the work with a ViewTreeObserver or post(). This only works if the params use fixed pixel sizes. MATCH_PARENT or WRAP_CONTENT would give negative values, so I still need to check how the view is built.

In onAnimationEnd the view is set to GONE and recomputeViewAttributes is called, but the view is never detached. Every animation therefore leaves a dead child in conditions. I remove it there after hiding it. A test should check that the start point equals the center minus half the layout size, and that the container's child count returns to its prior value after the animation ends.